The click-URL macro replacement in ARConstant and the helper that opens a URL in the browser are wordier than they need to be. Each pixel coordinate goes through a throwaway int variable with an unclear name such as x, xy, rx or ry. The newUrl and uri variables are declared on one line and assigned on the next. I'd like these spots tidied so the code is easier to read, with no change to the URLs produced or to how the browser is launched.

Right now the click-URL builder casts pixel_down_x, pixel_down_y, pixel_up_x and pixel_up_y to int. Each result goes into its own local (x, xy, rx, ry), and each local is then turned into a String through String.valueOf. The names xy and rx are confusing: xy holds a y value and rx an x value. None of them is used again in the lines I'm working in. I still need to check that nothing further down in the method reads x, xy, rx or ry before I drop them. If nothing does, I can fold the cast straight into String.valueOf, the same way xDown and its neighbours already do (int) down_x inline. The split declaration followed by assignment of newUrl carries no conditional logic, so it can become a single initialised declaration ahead of the replaceAll chain.

The browser launcher has the same pattern. It declares uri, assigns Uri.parse(url) on the next line, and uses it once in intent.setData. Passing Uri.parse(url) directly behaves the same. The call stays inside the existing try, so whatever it throws is still swallowed by the catch on Throwable. Everything here is a pure refactor: same casts, same String.valueOf overloads, same replaceAll order, same intent flags and category. A test should pin down that the substituted click URL for fixed coordinates, including fractional ones truncated by the int cast, matches the current output exactly.